In the brand promo JSON adapter, the adapter fields for plain strings, links and the lever get their types only by inference from Moshi's Java API. The reader therefore cannot see whether each one is meant to be nullable or non-null. The required and optional fields should be declared explicitly, the way the article adapter now does it, so nullability is clear and checked by the compiler.

Right now `stringAdapter`, `nullableStringAdapter`, `linksAdapter` and `nullableBrandPromoLeverDtoAdapter` are declared without a type. `moshi.adapter(Class, Set, String)` is a Java method, so Kotlin infers a platform-typed `JsonAdapter`. Both string adapters then end up with the same inferred type. The only hint of intent is the field name, plus (probably) a null check after each read in `fromJson`. I give each one an explicit type: `JsonAdapter<String>` and `JsonAdapter<Links>` for the required values, `JsonAdapter<String?>` and `JsonAdapter<BrandPromoLeverDto?>` for the optional ones. The compiler then flags a nullable result passed where a non-null one is expected. I am not writing a separate adapter per field or a custom factory, because the Moshi calls themselves stay the same and only the declared types change. The list and map adapters already state their type arguments through the generic `adapter<...>` call, so I leave them alone.

This matches the explicit types now being used in `ArticleDtoJsonAdapter`. It sits alongside renames of tile-detail parameters in the DTO mappers, which still need to compile against their constructors. A test should show that runtime parsing does not change. A payload with a null `pretext` or missing `lever` should still parse, and a missing required field such as `headline` should still fail the way it does today.